In the utilization view, the local variable that tracks which queue should be preselected in the queue choice is named `iQ`, which says nothing about its purpose. Give it a descriptive name so the selection logic reads clearly. Behaviour must not change.

In `ViwCMUtilizationView`, the code fills `m_choice_queue` from `src.getQueues()`. While adding items, it records in `iQ` the index of the queue that is identical to `src.getCurrentQueue()`. Afterwards, -1 means no match, and the last "all queues" item is selected; otherwise `m_choice_queue.select(iQ)` is called. The name `iQ` hides that this index is the queue to preselect. The same kind of cleanup is being done in the data source, where `myTotal` and `myTotal2` become names that describe what they sum.

I'm renaming it to `iSelectedQueue`. That keeps the existing `i` prefix convention and states the meaning, so I don't need an extra comment or a new helper. The rename is purely local. It touches the declaration, the assignment in the loop, the -1 check, and the `select` call, and the -1 sentinel stays as it is. No behaviour changes, so the existing checks still apply: the current queue is preselected, and the all-queues item is selected when nothing matches.